The parameters of StatHelper's logPageStart and logPageEnd are named pageName and nextPage. That misleads callers about what they pass. The values actually go to StatService's event start and end calls as an event identifier and a label. The names should say what the values really are, and behaviour should stay exactly the same.

Today logPageStart and logPageEnd check ApiUrls.enabled. They then hand their two strings straight to StatService.onEventStart and onEventEnd, along with the client context. Those are event-tracking calls that take an event id and a label. The parameter names pageName and nextPage suggest page navigation instead. A caller could reasonably pass a screen name and a destination, which does not match what the stats service records. I am renaming the parameters to eventId and eventLabel so they match the arguments they feed. This fits a wider naming cleanup alongside keyFor's perUser flag, the WebJsBridge message methods and ImageSaver.uploadImage.

I am leaving the method names as they are. Renaming logPageStart and logPageEnd would ripple to every call site, and they probably still need a look to confirm the values they pass really are event ids and labels. Java parameter names do not affect callers, so nothing else has to change. The enabled guard and argument order stay identical. There is no behaviour to test beyond confirming it still compiles and forwards both strings unchanged.